Screens open each other and declare their parent and own type with bare numbers such as 100, 123 and 124. Readers have to cross-reference these to know which screen is meant, and a wrong digit goes unnoticed. Screen identifiers should be readable by name across the navigation code.

XinSheng currently returns 100 from getParentType and 123 from getFunctionType. Its item click handler calls mMain.openFunction(124, data). A comment has to explain that 124 is the function that XinShengHuiFu names as its parent. That comment is probably not even accurate, since AnswerList is the screen whose getFunctionType returns 124. This is the core problem: the numbers carry no meaning. I'll use named constants on Main instead: FUNCTION_TYPE_HOME, FUNCTION_TYPE_XINSHENG and FUNCTION_TYPE_ANSWERLIST. The comment then only needs to say that the selected entry and the type go to the answer list.

Each constant must keep the number it replaces, or navigation breaks. Main needs to hold those values. That needs a check there.

The same swap applies to AnswerList, Home, Grade and UserSetting, along with a few small name cleanups. Their parent links must still match: AnswerList's parent is XINSHENG, and XinSheng's parent is HOME.

A test should check two things. First, tapping an entry in XinSheng opens the answer list with the same "FeedBackDetail" and "type" extras. Second, going back from the answer list returns to XinSheng and then to Home.